The navigation activity and a couple of nearby classes are hard to read because of bare magic numbers and misleading names. The back-press handling passes the raw integer 8388611 and relies on a comment to explain that it means the start edge. The notification-permission and splash-screen checks compare against bare API levels 33 and 31. The close-confirmation method calls its argument "result" even though it is an action to run. The code should say what it means directly, with behaviour left exactly as it is, so that future readers and maintainers don't have to decode numbers.

Right now onBackPressed looks up the drawer with findDrawerWithGravity(8388611), and a comment explains that this value is Gravity.START. The reminder check in this activity compares Build.VERSION.SDK_INT against 33 before asking about POST_NOTIFICATIONS. The reminder switch listener does the same, and the ads activity picks its splash installer by comparing against 31. runAfterCloseConfirmation takes a Runnable called result, which it either runs directly when the flipper is past child 4 or hands to OrdinalSuffixes.showConfirmDialog. There is also a redundant (Toolbar) cast on findViewById. None of this is broken. It is just noise that hides intent.

I want each literal to become its named platform constant. 8388611 becomes Gravity.START, which needs the android.view.Gravity import. 33 becomes Build.VERSION_CODES.TIRAMISU and 31 becomes Build.VERSION_CODES.S. These are compile-time constants with the same values, so the bytecode comparisons don't change. The comment that translated 8388611 can then shrink to just the intent about checking the start-edge drawer first. I considered Gravity.LEFT, but that would change behaviour in RTL layouts. START matches the existing value, so it is the right choice.

Renaming the parameter to action fits what the method does: the runnable is the thing to perform after confirmation, not a result. Since the rename is local to the method, callers are unaffected. Dropping the Toolbar cast relies on findViewById being generic, which the neighbouring untyped findViewById calls into ViewFlipper and DrawerLayout already rely on. I'll keep the >= comparisons exactly as they are, so the boundary stays at API 33 and 31 inclusive.

Because the change should be behaviour-neutral, tests mostly need to confirm nothing shifted. The back press should still close an open start drawer before reaching the vision-test confirmation. On API 33 and up, a reminder without notification permission should still be disabled and saved. The splash installer should still switch at API 31. It would probably also be worth a quick search for other bare SDK_INT literals elsewhere in the project to keep the style consistent.